JobWarning runs its warning-range check twice, but the second pass queries the same source as the first. Whatever the second source is meant to cover is never consulted, so its "R" and "*" ranges have no effect. The second pass should read its own source.

The loop in JobWarning branches on i: when i is 0 it calls sl.selectByPortBranchUseFlag, and otherwise it is meant to consult a second object, sr. Both branches currently call sl, first for use flag "R" and then, when nothing with "R" turns up, for "*". So the else branches repeat the first lookup exactly. The ranges behind sr are never read, and a branch configured only there is judged purely by sl's data. This looks like a copy-paste slip.

The fix is to make each else branch call sr.selectByPortBranchUseFlag with the same branch and flag. I keep the existing i==0 split and do not restructure it, because the surrounding logic of checking "R" first and then "*" is correct. I should still check that sr is declared with the same type as sl and is set up before the loop, since it probably has never actually been called here.

A test should give sl and sr different ranges for one branch and confirm the second pass returns sr's result for both the "R" and the "*" lookup.